The forum tabs (tricks, guessing, expert) build a fresh Volley request queue for every request, which leaves network threads piling up. A pending pull-to-refresh or an unanswered request can also fire after the user leaves the screen, which crashes the app. Loading, posting and refreshing should not leak threads, and leaving a forum screen mid-request or mid-refresh should be harmless.

Right now each request method in the forum fragments calls Volley.newRequestQueue(getContext()). Every call starts a new set of dispatcher threads that are never stopped, so posting or paging adds threads each time. onRefresh posts a 4000 ms delayed callback on a Handler built from whichever looper the caller is on. Nothing removes that callback, so it can run after the view is torn down and reload into views and a context that no longer exist. Replies still in flight have the same problem. I'll give each fragment one queue, created with its view, and a Handler tied to the main looper. In onDestroyView I clear the handler's callbacks, cancel every request, and stop the queue. An application-wide singleton queue is an alternative, but it wouldn't let me cancel and stop per screen this simply.

The trick fragment probably needs the same treatment as the expert and guessing ones. That still needs a look. For tests, the base class keeps the ActivityController so a test can pause, stop and destroy the activity. It also counts live NetworkDispatcher threads. The tests should check that posting and refreshing leave that count unchanged. They should also check that calling onRefresh, destroying the activity, and then letting the refresh delay pass does not crash.